The alias model's JSON parsers live in a `model.parser` package and expose a generic `parse` method. I want them grouped as JSON mapping code, with an entry point whose name says they read JSON. Every task that reads server responses should use the new location and name.

Today `CheckStatusTask` imports `StatusResponseParser` from `com.orange.phone.business.alias.model.parser` and calls `StatusResponseParser.parse(contacts, json)`. It wraps the result into the response and catches `JSONException` and `ParseException`. `ValidateMobileTask` uses the same parser the same way. `ValidateAliasTask` does the same with `AliasContextParser`. Calling the package "parser" and the method "parse" says nothing about the input format. Moving the parsers to `model.json` and renaming the method to `fromJson` makes the JSON mapping explicit and leaves room for other formats later.

This is a rename and move only. The arguments and the caught exceptions stay the same at each call site. I keep no forwarding `parse` method. Every caller should move at once, so I still need to search the project for any remaining imports of the old package, including tests. Existing parser tests should move with the classes. They should still show that `fromJson` builds the same `StatusResponse` and `AliasContext` as before for both valid and malformed JSON.